Creature attacks need one consistent damage source. When the decoy silverfish exists, the hit should count as a mob attack from it. When there is no decoy, it should fall back to generic damage. The decoy also needs a fixed command tag so commands and cleanup can pick it out. Java callers must be able to get the same damage source without copying the logic.

The file holds the invisible, silent silverfish that sits under the creature. Its doc comment says it is the source of the creature's attack damage, but there is no shared helper that turns that into a class_1282. Callers probably build the source themselves. That invites a bug: checking decoy.entity for null and then reading it again, and the decoy can go away between the two reads. I'll add an extension on Creature that reads decoy.entity once into a local. If it is present, it returns the world's mob-attack source for it (method_48812). Otherwise it returns the generic source (method_48830). A top-level function named with @JvmName gives Java code a plain static entry point.

Alongside the hitbox's tag, I'll add a decoy tag constant. Where the decoy is spawned, it should probably get this tag, and that still needs checking. Tests should cover both branches: with a decoy, the attacker is the silverfish; without one, the source is generic.